The capture-photo screen's data-binding implementation matches and notifies its bindable variables with ids from a general mode-flags constants class instead of the ids the data-binding system generates. So setting showType or isFlashLightOn from a caller, or observing their change notifications, may not line up with what the layout expects. Variable handling should use the generated binding ids so these properties bind and notify reliably.

Right now setVariable in ImActivityCapturePhotoBindingImpl checks the incoming variableId against ModeFlags.SHOW_TYPE and ModeFlags.IS_FLASH_LIGHT_ON. The setters call notifyPropertyChanged with those same constants after marking mDirtyFlags with 0x1L or 0x2L. The data-binding framework and any generic caller pass and listen for the generated BR ids. If the ModeFlags values differ from BR.showType and BR.isFlashLightOn, setVariable probably drops into its else branch, and observers get notified under the wrong property id. Mode flags are app constants with their own meaning, and nothing ties them to the binding ids.

I'm going to import binding.BR and use BR.showType and BR.isFlashLightOn in both the setVariable dispatch and the two notifyPropertyChanged calls. The dirty-flag bits and requestRebind stay as they are. Keeping ModeFlags and trying to line its values up with BR would be fragile, because BR is regenerated. I still need to check whether other binding classes or callers use ModeFlags as binding ids, and whether the ModeFlags import is used anywhere else in this file. A test should check that setVariable(BR.showType, …) and setVariable(BR.isFlashLightOn, …) return true and update the fields, and that an unknown id returns false.